The shared helper class `s` has methods with meaningless names like `o0`, `x`, `y`, `G0`, `t0` and `x0`. Callers can't tell what they do without opening them. They should get names that say what they do, so the pages that call them read clearly and are easier to maintain.

In PageController, resolveLayoutViews first looks up the refresh layout and the recycler view by their known ids, `smartLayout_rootFastLib` and `rv_contentFastLib`. If either lookup returns null, it falls back to `s.o0(rootView, SomeClass.class)`, which appears to find a view by its type. The comment inside the method also names `s.o0`, so a reader meets the opaque name three times. I'm renaming the helper to `findViewByType`. I'm keeping the cast and the id-first order exactly as they are, and updating the comment to match, so it doesn't go stale.

This is part of a wider rename of methods on `s`. Other callers move at the same time: `x`/`y` become `createStatusLayout`, `G0` becomes `isNetworkConnected`, `t0` becomes `getSemiBoldTypeface`, and `x0` becomes `getGson`. Every other call site and doc comment in the project still needs a check so the build compiles and no stale references remain. Behaviour doesn't change, so the test is that the project compiles and that the fallback lookup still resolves both views on layouts that use other ids.